The landing screen's Documents item does not open a documents screen today. The home page activity only knows how to host the profile and bill payment screens. Users need it to open their documents, where they can upload pictures and browse folders.

HomePageActivity reads the "fragtype" extra and uses it to pick a fragment. The default is ApiConstants.MYPROFILE. Today it handles MYPROFILE with ProfileDetailsFragment and BILL with BillPaymentFragment, plus whatever other cases follow. There is no branch for a documents type, so an intent carrying ApiConstants.DOCUMENTS never gets a documents fragment. Adding a case is the natural fix because the home page's screens are routed through this switch. A separate activity would duplicate the hosting code.

The new case builds MyDocumentsFragment through newInstance. It passes userId and isFromLogin, the same as the profile case, and also the activity. I have to make sure the MYPROFILE case still ends with its own break so it does not fall through into the new case. The fragment class, its layout, and the DOCUMENTS constant also need to exist. A test should start HomePageActivity with fragtype DOCUMENTS and confirm the folder list loads. It should also cover uploading pictures picked through the image selector.